The genre detail screen always lists a genre's songs in the genre-song preset's fixed order, and there is no way to change it from the screen. Users want a sort menu there, as on other detail screens, to reorder a genre's songs by another key or direction.

Today GenreDetailFragment passes the genre's name, its songs, a play callback and a shuffle callback to DetailScreen. That screen shows the songs in whatever order it is given, so the genre list stays in the preset's order. DetailScreen is gaining an optional sortOrder parameter. When it is set, the screen keeps the current order in remembered state, sorts the songs with it, and shows a menu of keys and a descending toggle above the list. When it is null, the screen keeps the order it is given. The album and artist fragments pass their own presets the same way, so the genre screen only has to pass GenreSongSort.genreSong by name and import it. I am not re-sorting inside the fragment, because the menu and its state belong to DetailScreen.

One thing still needs a look: the genreSong preset has to actually be a SortOrder whose sort returns Songs, because the screen casts the result to List<Song>. Its naming style also differs from the other presets, which is unclear. Because the chosen order lives in remember, it probably resets whenever the screen is recreated. A test should pin down two things. First, the genre screen starts in the preset's order. Second, picking another key or the descending toggle reorders the list while play and shuffle still use the list as shown.